The field and parameter that hold the ConsentManager are named adManager, even though the object handles user consent, not ads. Next to the app-open ad manager, the name misleads readers about what is being checked before ads start. The name should describe the consent role, consistently across every class that uses it.

ConsentCompleteListener keeps the shared ConsentManager in a public final field called adManager and calls adManager.canRequestAds() before telling SplashActivity to initialize ads. The same name shows up in SplashActivity's local variable, in the public field on the app-open ad manager inside Myapplication, and in AppOpenFullScreenCallback. There it reads as if the ad manager held a reference to another ad manager. The object only gathers consent, so I'm renaming it to consentManager everywhere. I'm not changing any behavior.

Because the field is public, every reader has to move in the same step. That means Myapplication's inner manager, both canRequestAds checks in AppOpenFullScreenCallback, SplashActivity's local variable, and the AppTest assertion that compares ConsentManager.instance with appOpenAdManager's field. While I'm in SplashActivity I'll also lowercase the ConsentRequestParameters local variable. Its name looks like a type name, and it is really a local. The existing assertSame test already covers the renamed field. Compiling is enough to show nothing else is broken.